In the text/file answer popup, the submit handler stores the single bean returned by `fragment.getItems()` in a variable called `items`. That reads as a collection and is misleading. The loading popup also carries a cast that adds noise. I want the code easier to read, with exactly the same submit behaviour.

When `check()` passes, the submit path takes an `XLYTitleBean` from `fragment.getItems()` and keeps it in a local named `items`. It then shows a loading popup and builds a JSON object. `answerContent` goes in only when the text is non-empty, and `topicId` and `trainingCampId` always come from that bean. The name `items` suggests a list, which is wrong here. The loading popup line also casts the result of `asLoading(...)` to `LoadingPopupView`. That method probably already returns that type, so the cast adds nothing, but I still need to confirm it compiles without the cast. I'll rename the local to `itemBean`, which matches the naming used for single beans elsewhere. I'll keep the `fragment.getItems()` call as it is, because it lives on the fragment.

This is a naming and cast cleanup and part of a wider pass. In the other files, `totalPage` becomes `totalSize`, the timestamp variables `s1`/`s2` and `beginTime` get clearer names, and the `cardType`/`moduleName` variables that hold a card id are renamed. Nothing about the request should change: the upload-then-`addAnswer` ordering and the `check()` guard stay the same. A test should pin down that the submitted JSON still carries `topicId` and `trainingCampId` from the bean, and that it includes `answerContent` only when text is present.